The paging presenters across the member and feed screens use different override names and different ways of reaching their paging controller. Examples are refreshPage/loadNextPage, loadData/loadMore, controller, pagingController() and a cast page tag. PageTransformer is also typed inconsistently. The like-history repository should follow one shared contract, so that every repository reads alike and keeps compiling against the common paging base.

Today LikeHistoryRepository extends AbstractPagePresenter<PostDetailData, Int> and implements PageTransformer<Int>. It overrides refreshPage, loadNextPage and loadPageResult. It talks to the paging controller through a `controller` property and reads the next tag with `controller.pageTag as Int`. The other repositories each use their own vocabulary for the same ideas, and they are all being moved onto one shape. That shape is createPager, refresh(isRefresh), reload(), load(...), a `pager` property, and a typed getPageTag(). PageTransformer now takes both the item type and the tag type. This class has to follow, or it no longer overrides anything real.

The change is therefore a rename and nothing more. The class implements PageTransformer<PostDetailData, Int>. refreshPage becomes refresh and loadNextPage becomes reload, while loadPageResult becomes load. The `controller` calls go through `pager`, and `pager.getPageTag()` replaces the cast, since the typed generic probably already gives an Int. The behaviour must not move. refresh still resets the pager before it requests page 0 and passes 0 as the tag. reload still requests the current tag and passes that same tag back with refresh false. A test should check exactly that: after a refresh, results never append to stale pages, and a next-page load asks for and reports the stored tag.